On the dictionary screen, the input's icon switching still relies on a project-local text-trimming helper. It should use the standard Kotlin trim instead, so that whitespace-only input keeps showing the microphone rather than the clear and search icons.

In HDDictionaryActivity's text listener, the code reads the edit text's Editable, trims it with StringUtils.trimmedText, and checks whether String.valueOf of the result has length 0. If it does, it hides ivClear and ivSearch and shows ivMicInput. I want to drop the dependency on strings.StringUtils for this and use kotlin.text.StringsKt.trim, which accepts a CharSequence directly. The project already builds Kotlin sources, since the premium screen is written in Kotlin, so the standard library is on the classpath. Using it is simpler than keeping a bespoke helper alive for a single call. The visibility logic and the comment about trimmed text stay exactly as they are.

Kotlin's trim uses Char.isWhitespace, which probably counts more Unicode whitespace than a plain String.trim. I need to check that this still matches what the listener intends. Other uses of StringUtils elsewhere still need a look before that import can go everywhere. A test should type spaces only and expect the mic icon visible with clear and search hidden. Typing padded real text should show clear and search.